The mapper for `CollectionRes` is written against parser and generator types from a package whose name, `unnamed`, is unclear. It calls methods with one-letter names such as `g`, `H`, `I`, `f`, `w`, `B`, `x`, `h`, `u` and `z`. It should instead use the standard Jackson streaming types that LoganSquare's `JsonMapper` is built on. That way it compiles against the real library and each step can be read and checked. Parsing and serialization must behave exactly as they do now, and the sibling model mappers need the same treatment.

Here is what the `CollectionRes` mapper does today. `parse` creates a `CollectionRes` and advances once if there is no current token. If the token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops over keys until `END_OBJECT`, reading the key name, moving onto the value, calling `parseField`, and skipping any children left unread. `parseField` handles four keys. For `data`, an array becomes a list of `Collection` parsed by `collectionMapper`, with non-object elements stored as null entries. Any other value, including an explicit JSON null, sets `datas` to null, while a missing key keeps the empty default. `err_code` becomes null on a JSON null and otherwise takes the integer value. `message` and `text_button` are read as strings. `serialize` writes `data` first as an array, skipping null entries, and then writes `err_code`, `message` and `text_button` only when they are non-null. The start and end of the object are written only when `writeStartAndEnd` is set.

The problem is that none of this is written against the API the base class expects. `JsonMapper` from `com.bluelinelabs.logansquare` declares `parse`, `parseField` and `serialize` over `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. Overrides typed on `unnamed.JsonParser` with methods named `g()` or `H()` cannot be checked against that, and a reader cannot tell what each call does. So I am switching the imports to Jackson core and replacing each call with its named equivalent. On the parser side, `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, `w()` becomes `getValueAsInt()`, and `B(null)` becomes `getValueAsString(null)`. On the generator side, `x()` and `g()` become `writeStartObject()` and `writeEndObject()`, `w()` and `f()` become `writeStartArray()` and `writeEndArray()`, `h(...)` becomes `writeFieldName(...)`, `u(...)` becomes `writeNumberField(...)`, and `z(...)` becomes `writeStringField(...)`.

The trap is that the same letters mean different things on the two types: `w`, `f` and `g` are each used on both the parser and the generator. I have to translate each call based on the receiver's type, not by doing a blanket rename. I am also not introducing aliases or a thin wrapper that keeps the short names. That would preserve the unclear surface and still leave the overrides out of step with `JsonMapper`.

The sibling mappers have to move together, because they share the parser type through nested calls. `CollectionRes` hands each array element to the `Collection` mapper, so that mapper's `parse` must accept the Jackson `JsonParser` too. `FeedCommentRes` and `BrandCategory` use yet another set of unclear type names (`oz3`, `zy3`, `g04`) for the same roles, and they need the same mapping so the whole model package compiles against one API. I still need to check the remaining mappers in the package for leftover short calls.

The edge cases have to survive unchanged, and the new names must keep the exact control flow. The null-versus-absent distinction for `err_code` depends on comparing `currentToken()` to `VALUE_NULL` before calling `getValueAsInt()`. The trailing `skipChildren()` after each field is a no-op on scalar values and only matters when a key's value is an object or array that `parseField` left unread, for an unknown key or a known one. The reference comparison `!==` on enum constants stays valid.

A test should pin down each of these behaviors. Input that is not an object at the top level should yield null. A missing `data` key should keep the empty list, and `"data": null` should give null. A non-object array element should be kept as a null entry on parse and dropped on serialize. `"err_code": null` should give null, while a missing key leaves 0. Serialized output should put `data` first and then the scalar keys in their fixed order. A round trip through `LoganSquare` should give back equal field values.